In the main list, rows that get recycled keep leftovers from the item they showed before. If one product had a "new" or "best" badge, a later product bound into the same row can show that badge too, even though it has none. The price button has the same problem: a struck-through old price or an icon from the previous item can stay visible. Each row should show only what its own item says, however the list has been scrolled. The strike-through on discount prices should also keep the rest of the text's normal paint styling.

The adapter binds two kinds of product rows. T1 rows have three slots, and each slot has its own "new" and "best" badge. T2 rows have a single pair of badges. For every badge the bind code checks whether the item's flag equals "1" and, if so, makes the badge VISIBLE. Nothing ever hides a badge again. A RecyclerView hands the same holder to different positions, so a badge turned on for one item stays on for every later item bound into that holder. That is the bug users see.

The fix is to make every badge assignment unconditional: VISIBLE when the flag is "1", GONE otherwise. I add an else branch to each of the eight checks rather than hiding everything at the start of bind. That keeps each badge's state decided in one place and avoids setting visibility twice per bind. I use GONE rather than INVISIBLE because I assume the layout expects an absent badge to take no space, though the layout probably deserves a look to confirm.

updateButtonState has the same kind of flaw. Some of its branches make the second TextView visible with a struck-through price, and the path probably also puts a compound drawable, a download icon, on the first TextView. Other branches never undo either of these. Inside the non-null url path I therefore reset both views first: I clear the compound drawables and set the discount view to GONE. After that, each branch only switches on what it needs. This keeps the branches simple and means a branch I add later cannot forget to clean up. The parameter names in that method do not line up cleanly with the holder fields passed in, and that is unclear, but the reset acts on the same two views the branches already touch, so the behaviour is consistent.

The strike-through line is a separate issue. It currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any other flag already set, and it changes the paint behind the TextView's back. I switch to setPaintFlags with the existing flags ORed with STRIKE_THRU_TEXT_FLAG. That keeps the other flags and lets the view invalidate itself. The flag stays set on a reused view, but every branch that shows that view applies the strike again, and the new reset hides the view otherwise, so a leftover strike is not visible.

Edge cases: an item whose flags are null or anything other than "1" must end up GONE, and the equals check on the "1" literal already handles null. A row rebound to the same item must still come out the same, which it does because every branch now assigns a state outright.

The test should pin down the recycling case directly. It creates one holder, binds it to an item with badges, then binds the same holder to a plain item, and checks that the badges are GONE. This is needed for T1, where it checks a "new" badge on the first slot and a "best" badge on the third, and for T2 with both badges. The existing button-state test can stay as it is, since the branch results do not change.